The toolbar title text set through changeToolbarTextSize comes out much larger than requested on high-density screens, because the size is effectively scaled twice. Callers pass a size in sp and expect the title to render at exactly that size on every device.

Right now changeToolbarTextSize converts the incoming sp value to pixels with Utility.convertSpToPx and then hands that pixel number to mTextTitle.setTextSize with no unit. The single-argument setTextSize treats its argument as sp, so the pixel count gets scaled by the display metrics a second time. On a device with a scale factor above 1 the title grows by that factor again. The existing comment even admits the pixel value is read as sp.

I could drop the conversion and pass textSize straight through, which would be equivalent. But I'd rather keep the explicit conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. That makes the unit unambiguous at the call site. I still need to check that convertSpToPx accounts for the user's font scale. If it doesn't, this differs slightly from passing sp directly. The null check on mTextTitle stays as it is. A test should assert that after the call, the TextView's getTextSize equals the sp value times the display's scaled density, not that product times the scaled density again.